The generated factories and injectors in the app depend on a provider type whose name is unclear, and its name varies by class: se3 in some, Provider2 or Provider in others. They should all implement and accept the standard dagger.internal.Provider, so the DI wiring uses one consistent, recognizable contract.

AuthInterceptor_Factory currently implements se3 and keeps its tokenManagerProvider as se3. Its private constructor also takes an se3. Sibling classes such as TokenRefreshAuthenticator_Factory and SessionManagerImpl_Factory use Provider2 for the same job, and some view-model factories use unnamed.Provider. Each get() builds a new AuthInterceptor from the current TokenManager, and that behaviour stays. Only the provider type around it is inconsistent.

In this file I swap the import for dagger.internal.Provider and use that type in three places: the implements clause, the field and the constructor parameter. The constructor body and get() stay as they are. I keep the raw type, matching most of the other factories (ZoneEventSyncWorker_Factory already uses Provider<CheckInRepository>), rather than adding generics here alone. The same import swap has to go through every factory and members injector, and the unnamed package now imports dagger.internal.Provider as well. Whether se3 or Provider2 have callers left outside the generated code still needs a look.

A test should confirm that AuthInterceptor_Factory still compiles and is assignable to dagger.internal.Provider. It should also check that get() returns a fresh AuthInterceptor built from the TokenManager supplied at that call.